The setting that turns on preloading of the next page link lives in a config field whose name suggests hotkeys. People reading or testing preload behaviour can't tell from the name what it controls. Give it and related misnamed members names that match what they do, with no change in behaviour.

`BrowserConfig.hotKeyMode` gates the named-item cache in NavigationController. `putNamedItem` and `removeItem` return early when it is 0. So it really switches preloading of linked pages on and off. The settings screen writes it from a checkbox, and it is stored as the second byte in the record store. The preload test toggles it too, so the test reads as though it were about hotkeys. I'm renaming it to `preloadMode` everywhere it is used: the config load and save, the settings flags, the navigation checks, and this test's setup and its finally-reset. While I'm there, a few other misleading names move along with it, such as `checksum` to `bgColor`, `temporaryList` to `texts`, `isEnabled` to `imagesEnabled` and `popupCheck` to `popupLink`.

The stored byte order stays as it is, so existing saved settings still load into the same field. The test's logic doesn't change. It should still pin down that preloading happens with the mode set to 1, that opening the preloaded link shows "Chapter 2", and that the server sees exactly one request for "/2". The reset to 0 in finally still matters, so later tests don't inherit preloading.